The colour picker adapter types its selection callback with a project-specific two-argument function interface. The other list adapters in the note editor are moving to Kotlin's standard two-argument function type. This adapter should accept that same standard callback type, so Kotlin callers can pass ordinary lambdas and every adapter is wired the same way. Behaviour must not change.

Today ColorPickerAdapter stores its callback in a field, onColorSelected, typed as TwoArgFunction over ColorItem, Integer and Unit. The constructor takes a wildcard version of that type and casts it down to the field's type. NoteCategoryAdapter, SelectableListAdapter and SelectableItemAdapter are all switching their click callbacks to kotlin.jvm.functions.Function2. If this adapter kept the custom interface, it would be the odd one out, and Kotlin call sites would need a different lambda shape or an adapter just for it. So I am swapping the type rather than writing a bridge.

The fix is small. I import Function2, retype the field and the constructor parameter, and keep the same unchecked cast from the wildcard form. Function2 exposes invoke with two arguments, so wherever the adapter calls onColorSelected should probably still compile, but I need to check that call site. I also need to find whoever constructs ColorPickerAdapter and update them. Once nothing references TwoArgFunction, it can go. A test should confirm that selecting a colour still invokes the callback with the ColorItem and its position.